The camera settings screen crashes on back when it is opened without both a camera ID and a camera name. The last back press should close the screen quietly, with no name-change result, instead of throwing on an unset name.

When navController.popBackStack() has nothing left to pop, the activity compares cameraName with cameraOnCreateName and sets result 1002 if they differ, then finishes. The existing comment admits the catch: cameraOnCreateName is assigned only in createCoordinator, and only when both the cameraId and cameraName extras arrive. It is probably a lateinit property, given that isInitialized can be used on it. So if either extra is missing, reading it throws and the activity never finishes cleanly.

I'll check ::cameraOnCreateName.isInitialized before the comparison. When it is unset, no result is set and finish() still runs. I prefer this to making the field nullable or giving it a default, because a default like an empty string could wrongly report a change whenever cameraName is set. A test should cover launching without the extras, where back finishes with no 1002. It should also confirm that with both extras a rename still yields 1002 and an unchanged name does not.